Bullet-point text formatting, used for pesticide brand lists, pathogen symptoms and crop calendar descriptions, currently lives on the Facebook analytics retention helper. UI code therefore depends on the analytics package for plain string formatting. The formatting should sit with general string utilities instead, so screens stop reaching into tracking code and the analytics class stays focused on tracking.

Right now the brands delegate calls FacebookAnalytics.Retention.formatBulletPoints in two places. One is the non-expandable branch, which sets the full brand list. The other is setBrandNames, which passes either all brands or brands.subList(0, 3) depending on showAll. Nothing about the formatting is analytics-specific. It just turns a list or a string into bulleted text, and it has probably been parked on Retention for convenience. The same helper is also used by the symptoms view holder, the compare bottom sheet, the crop-detected pathogen delegate, the about-pathogen view model, the teaser event details screen and the debug bullet-points activity. Retention.getColor has the same misplacement and should move to a UI color helper.

I'll move formatBulletPoints into StringUtils and keep its behaviour identical, including the overloads for a List of strings and for a single string. Then I'll point every caller at it and drop the FacebookAnalytics import wherever nothing else from it is used. I prefer a clean move over a delegating alias on Retention, because a leftover alias would keep UI code tied to analytics. A test should pin down the mixed "\r\n"/"\n" endings, an asterisk with no space after it, and asterisks following ". " within one line, as the debug samples do. It should also check that an empty input yields an empty sequence, which the event details screen relies on.